When a server declares a Content-Length but the connection drops before the full body arrives, the cache: URL handler returns a truncated or zero-padded body as if it were complete. It may also store that body in the cache. A short body should surface as an IOException to the caller and must never end up in the cache.

In CacheURLConnection, when getContentLength() is non-negative, I allocate an array of exactly that size and loop on is.read. When read returns a negative value the loop simply breaks, and the method returns the array. So a response that promised 100 bytes but delivered three comes back as three real bytes followed by zeros, and nothing tells the caller the data is bad. The comment even describes this as "stopping early". I could return a trimmed copy of the array, but that still hands back data the server never finished sending. Throwing an IOException that names the offset, the expected length and the URL is the honest result. It also probably keeps the partial body out of the cache, because the exception should propagate before the bytes are stored. I still need to check that the caching path only stores after the read returns.

For the test, I add a "/short" context to the test server. It sends headers declaring 100 bytes and writes only "cut", which mimics a dropped connection. The test reads that URL through the cache handler and expects an IOException. It then asserts with assertFalse that cache.isCached reports nothing stored for the plain URL at maxAge 0. That pins down both halves: the error surfaces, and the partial body is never cached.